The web-view activities, such as the seventh-degree, first-degree and main screens, are full of redundant casts on every view lookup, for example `(LinearLayout) findView(...)` and `(TextView) findView(...)`. Imports like `android.widget.Button` exist only to support those casts. This clutters `initView` and `initTopBar`, repeats each view's type that the field already declares, and invites lint warnings about redundant casts. I want view lookups written without explicit casts and the imports that only served them gone. The screens must still inflate, wire the same click listeners and behave exactly as before.

Right now `initView` fetches each widget with `findView(R.id...)` and casts the result to the field's type: `XWalkView`, `RelativeLayout`, `MyGifView`, `LinearLayout`, `ImageView`, `TextView` and `Button`. `initTopBar` does the same for the header views. The casts only compile cleanly and become redundant if `findView` returns an inferred type, probably a generic `<T extends View> T`. So the base activity's `findView` probably needs that signature, and I still need to check that on `DyBaseActivity` and the other base classes. `StartUpActivity` uses the framework's `findViewById` directly. That only infers its type when compiling against an SDK where it is generic, so the compile SDK level is worth a look too.

Once the return type is inferred from the assignment target, every cast can go. `Button` was referenced only in the `(Button)` cast for `backButton`, so its import becomes unused. The other widget imports stay, because the field declarations still use those types. I'm keeping the change purely mechanical. The duplicate assignments of `footerLayout` and `messageTextView` in both `initView` and `initTopBar` stay as they are, and so do the listener wiring and the odd pairing of `messageTextView` with `R.id.back_bt`. Cleaning those up would mix a behavioural review into a cosmetic one.

The one edge case is type mismatch. Inference checks nothing at runtime that the cast didn't already check, so a layout whose element doesn't match a field's declared type still fails with a ClassCastException, as before. The same edit has to go through every activity that calls `findView` with a cast, including the Vas and ads screens. A test should confirm the project compiles without cast warnings, and that each screen still inflates and its reload and back buttons still respond to clicks.